The interstitial-ad handling in the beta downloader activity is hard to follow because its names say the opposite of what happens. The static flag called "adShown" is set when an interstitial has only been loaded, and it is cleared once the ad is displayed. The helper called "updateProgress" has nothing to do with progress: it shows a pending interstitial. The message handler also labels the dialog title as "eula" and the body as "name". Please make these names describe what the code really does, without changing any behaviour, so the ad flow can be read and maintained safely.

Right now the activity keeps a static boolean, adShown, shared with the static adCounter across every instance in the process. When a qualifying call increments adCounter, the activity checks debugMode, showDownloadProgress, that the flag is false, and adCounter modulo adPosition being zero. If all hold, it loads an interstitial through AdsHelper and sets the flag. On onResume, updateProgress checks the same two config conditions, and if the flag is set it displays the interstitial and clears the flag. So the flag means "an interstitial is loaded and waiting", not "an ad was shown". The helper name suggests download-progress UI work, which misleads anyone reading onResume.

The fix is purely about names. I rename the flag to interstitialLoaded and the helper to showLoadedInterstitial, and I update the call in onResume. Inverting the flag's meaning so that "adShown" became accurate would also be possible, but every condition would then flip and I could easily get the logic wrong. Renaming keeps every condition exactly as it is. In handleMessage, msg_type becomes messageType to match Java style. The locals eula and name become title and body, because they are read from the "title" and "body" bundle keys and passed in that order to UiHelper.showHtmlMessageDialog. The bundle key strings, the type values 7 and 10, and the getNumChunks check stay as they are.

The flag and the helper are both private, so nothing outside this class should refer to them. I still need to search for any reflective or string-based use of those names, though I don't expect one. The existing comments already describe the flag as pending-ad state and the skip-not-defer behaviour, and they stay accurate under the new names. The note that adPosition must be non-zero still applies, and I am not touching that modulo. Alongside this, the runnable that adds a download to the media library is being renamed from OpenDownloadRunnable to AddToMediaLibraryRunnable in the same spirit, with its uses in HistoryFragment and QueueFragment updated.

Since behaviour must not change, a test should pin it down. With debugMode and showDownloadProgress on, the adPosition-th qualifying call loads exactly one interstitial. Further qualifying calls made while that ad is pending do not load another. A resume displays it once and clears the pending state, and a second resume displays nothing. For the handler, a type 7 message should open the dialog with title and body in the right order, and type 10 should show the toast only when one chunk is configured.